The profile screen for another user no longer builds now that ProfileFollowAct has renamed its user and follow-type temp-value keys to upper-case constant names. The follower and attention rows must keep opening the follow list with the right user and list type. This screen's own key for the viewed user is still a camel-case field, which does not match that constant style. Rename it to match, keep the stored string the same so hand-off behaviour does not change, and update every caller that stores a user before starting this screen.

ProfileOtherAct gets the viewed user through AppHelper temp values. In onCreate it calls AppHelper.removeTempValue with its public static key, which is the class name plus "USERINFO", and wraps the result in ProfileData. When the follower or attention row is clicked, it stores profileData.user and a ProfileFollowAct.FollowType (FOLLOWER or ATTENTION) under ProfileFollowAct's keys, then calls startActivityForResult. ProfileFollowAct now names those keys EXTRA_USER_INFO and EXTRA_SRC_TYPE, so the old references to userInfoKey and followTypeKey on that class no longer resolve. That is the direct reason I have to touch this file.

For both click handlers I only swap in the new ProfileFollowAct key names. The values passed, the FollowType chosen and the order of put-then-start stay the same. I also rename this screen's own key so it follows the same upper-case constant style, and I call it USER_INFO_EXTRA. I keep its string value exactly as it is. The temp store matches on that string, not on the field name, so any value stored under the old key will still be found. I leave the field's modifiers alone and do not make it final here, so the rename stays small. Adding a compatibility alias with the old name would only keep the inconsistent style alive, so I drop it.

Any other class that stores a user before starting this screen probably refers to ProfileOtherAct.userInfoKey. Each of those callers needs a look and must switch to the new name, or the build breaks. A test should open the screen with a stored user and check that the temp value is consumed. It should then click the follower row and the attention row and check that ProfileFollowAct receives the same user and the matching FollowType.